The comments in the undo handler of the game board click listener do not match the code. One implies the last completed step is only looked at, not taken off, and another names block fields that probably do not exist. Correct them so maintainers are not misled.

When no slots are selected, the undo path calls CollectionsKt.removeLastOrNull on board.completedPairs. That pops the last ExpressionStep, or yields null when nothing has been completed, in which case only the click sound plays. If a step comes back, the code walks its blocks and overwrites the board's existing NumberBlock objects in place. The comment above the call says lastOrNull, which reads as a peek. A reader could then conclude the step stays in the list and go looking for a separate removal, or add one. The comment on the restore loop says it overwrites "value, label and state". I need to check NumberBlock first, but its fields are probably value, number and used, so the comment should name those.

The behaviour is right, so I am changing only the wording, not the code. I am keeping the remark that the step's block list must not be longer than the board's block array, because that constraint still applies. Nothing else has to move. No new test is needed, though any existing undo tests should still pass unchanged, since the logic stays the same.